Every user-facing toast in the app goes through `ToastUtil.showLongToast2`, an unclear name that hides what it does. Call sites in the network handlers, fragments and activities should use a clearly named long-toast entry point instead. Messages, conditions and timing must not change, so users see the same toasts as now.

In this handler, `onFailure` always shows `MESSAGE_SEND_FAIL`. On success, the insert-success or insert-failed message appears only when `GoodsApi.debug` is on. The choice depends on whether the query result's status equals "1". All three calls go through `showLongToast2`. The same method is called across many handlers and screens: car search, logout, SMS, user info, deal requests, config, the publish fragments and others. I want one consistently named toast call, `showNewLongToast`, so every caller points at the same clearly named method. Wrapping or aliasing the old name would leave two names around.

The change is a rename at each call site. The message arguments, the debug guards and the event posting of `ShipperPostGoodsSuccessEvent` stay as they are. Some other callers have to change at the same time, or the build breaks. I still need to check that `ToastUtil` exposes `showNewLongToast` with a string parameter, and that it still shows a long toast. It also needs a look whether it is safe to call from these handler callbacks' threads. A test should confirm that each path still produces the same message text under the same conditions.